The pause/play morph drawable is hard to read and maintain. Its fields barWidth and startOffset don't mean what their names say: one is the gap between the bars, the other is each bar's thickness. The draw routine uses locals like top, d, f2 and f3 that hide what is being computed. There are also raw magic values where platform constants exist, and a leftover call whose result is never used. Clean this up so a reader can follow the geometry and rotation without re-deriving them. Drawing and behaviour must stay exactly as they are.

MorphingBarsDrawable draws two filled paths. At progress 0 they are two vertical bars; at progress 1 they meet as a triangle. The field comment already says it: barWidth is the gap between the bars at progress 0, and startOffset is each bar's width there. So the names are swapped or misleading compared with their meaning. Anyone tuning the icon from PausePlayButton, which sets these from iconSize, would guess wrong about which number controls what. I want to rename them to barGap and barThickness and update that comment and the worked-example comment in draw() to use the new names.

Inside draw(), the locals are the real obstacle. The one called top is actually the interpolated thickness: it goes from startOffset to barHeight / 2 as progress rises. The one called d is the x of the left shape's top-left corner, moving from 0 toward that thickness. f3 is the base rotation, 90 when reversed and 0 otherwise. f2 is the progress-driven part of the angle. I'll rename them to thickness, leftTopX, baseAngle and morphAngle. I'll keep left and right, since they already describe the right shape's edges. The comment about centring on (left + top) / 2 needs updating too, or it will point at a name that no longer exists.

I'm deliberately not simplifying the arithmetic. Forms like left += (0.0F - barGap) * progress, 90.0F + 0.0F, and the translate that adds 0.0F are clumsy. Folding them tempts me to reorder floating-point operations, and I want the output to be pixel-identical. The interpolations are also easier to read as "start + (end − start) × t" when each stays in that shape. Renaming only keeps the change reviewable as behaviour-neutral.

A few literals carry no meaning as written. setColor(-1) is Color.WHITE, and getOpacity() returning -3 is PixelFormat.TRANSLUCENT, which the existing comment already admits. I'll use the constants and drop that comment. The constructor calls context.getResources() and discards the result, so the call is dead and can go. The context parameter stays, because PausePlayButton constructs the drawable with it.

Because barWidth and startOffset are package-visible fields, PausePlayButton writes them directly in its draw code. There it rounds each of barGap, barHeight and barThickness up to an even value. That file must switch to the new names in the same change or it won't compile. While I'm there, its drawable$ field deserves a plain name like barsDrawable. Its bare API level 21 checks read better as Build.VERSION_CODES.LOLLIPOP. I should still check the rest of the project for other references to the old field names.

For edge cases, the reversed flag matters at the endpoints. At progress 1 both branches give 90 degrees, and at progress 0 the reversed branch gives 180, where the centred bars look the same. The renames must keep baseAngle and morphAngle combined exactly as before. The right shape's top collapsing to a point at progress 1 has to survive as well. A test should render the drawable at a few progress values such as 0, 0.5 and 1, both reversed and not, with fixed bounds and sizes like gap 4, thickness 6, height 20. It should compare the bitmaps against ones rendered before the change. It should also assert that getOpacity() still reports translucent and that the paint colour is white.